Pane and tab identifiers across the CCM client are passed around as bare integers. Examples are 2 for the history pane in HistoryView and HistoryPane, 4 for the project pane in CMSTransferable, 101 and 102 for the conflicts panes, 202 and 203 for the explorers, 301 for the object property pane, and 600, 603 and 604 for work tabs. Nobody can tell from the code which pane a number means, and a typo goes unnoticed. Every lookup and selection context should name the pane it refers to, and the numeric values should stay exactly as they are.

In HistoryView, three places ask the DeveloperWorkbench for the history pane with `getPane(2, ...)`: the click handler that refreshes successors and predecessors, the drop-enabled check, and the paste on drop. HistoryPane itself sets `"selectionPane"` to 2 in its views. Elsewhere the same kind of magic number shows up. CMSTransferable compares the selection pane to 4 to detect a project pane. The explorer constructors pass 202 and 203. The work tabs pass 600, 603 and 604. The property panel and the conflict panes put 301, 101 and 102 into their contexts. Because these literals must agree between the code that sets a context and the code that reads it, a wrong number fails quietly.

I'll use named constants on PaneManager, which already acts as the central pane registry through `CcmClient.getPaneManager()`. That is a better home than per-class constants or an enum. An enum would change the `Integer` values stored in selection contexts and the `int` signatures of `getPane` and the `ExplorerPane` constructor. That would ripple into every reader, including the `(Integer) panelObj` cast in CMSTransferable. Plain int constants keep every stored value and comparison unchanged. Each touched file needs an import of `com.torlavex.cm.ccm_client.PaneManager`.

The main risk is a constant whose value differs from the literal it replaces. HISTORY_PANE must be 2, PROJECT_PANE 4, WORK_AREA_CONFLICTS_PANE 101, MEMBERSHIP_CONFLICTS_PANE 102, CHANGE_REQUEST_EXPLORER_PANE 202, RELEASES_EXPLORER_PANE 203, OBJECT_PROPERTY_PANE 301, TASK_WORK_TAB 600, BASELINE_WORK_TAB 603 and FOLDER_WORK_TAB 604. Other literals of these numbers probably remain in files I haven't converted yet, and they still need a look. A test should assert each constant's value. It should also check that a history drop still resolves the HistoryPane, or hits `PaneDoesNotExistException` when there is none.